The medical health screen loads a student's health info through an API client whose call and callback types have unclear one-letter names (c.d, c.b_2, c.l, with methods a and b). This is hard to read and out of step with the Retrofit Call/Callback/Response API the other models are moving to. Also, a response that arrives with no body is not reported as a failed load. The call should use the standard callback API, and a missing body should count as a failure so the view is told the load did not succeed.

Today getStudentHealthInfo calls `a(...)` on the result of getStudentHealthInfoForParent and passes an anonymous `c.d` with two overloads, both named `a`. One takes the call and an `l<...>` response, the other takes a Throwable. Only the shape tells them apart. In the success overload the code checks `response != null`, then reads `response.b()` and at once calls `getObjectResult().getErrorCode()` on it. If the body is null, that throws inside the try, and the load ends up in the catch instead of in `listener.onLoadFailed()`. I still need to look at what that catch does. Probably it does not tell the listener, so the view may wait with no answer.

I want to move this to the Retrofit API: `enqueue` with a `Callback`, `onResponse(Call, Response)`, `onFailure(Call, Throwable)` and `response.body()`. The fee, study and primary-school dashboard models are being moved to the same API, so this class should not stay on the old names. I will not just rename the types and keep the `response != null` check. I will also require `response.body() != null`, so a missing body takes the existing else branch and calls `onLoadFailed()`. I will update the comment on that branch to say so. The NotAuthenticated check stays first, so an unauthenticated reply still caches nothing and delivers no data. `onFailure` still reports every Throwable as `onLoadFailed()`.

A test should mock the client call and pin down four cases. A response with a null body calls `onLoadFailed` once and not `onHealthInfoLoaded`. A NotAuthenticated error code delivers no health info. A normal body reaches `onHealthInfoLoaded` with the parsed lists. A transport failure calls `onLoadFailed`.